ProtobufConfig is built on an annotation type and a nested int-encoding type whose names, d_2 and d_2.a_2, say nothing about what they are. Anyone reading the protobuf encoding code can't tell what this class implements or what its field holds. It should be written against the real Firebase protobuf field annotation so its purpose is plain and it fits with the surrounding encoder code.

ProtobufConfig is the runtime form of the protobuf field annotation. It holds a tag and an intEncoding, equals() checks against the annotation interface, and annotationType() returns that interface's class. Today all of that points at app.protobuf.d_2 and its nested a_2. Those names are unclear, and they don't match what the encoder now expects. ProtobufEncoder is moving to FieldDescriptor.builder(...).withProperty((Protobuf) ...), which casts the stored ProtobufConfig to com.google.firebase.encoders.proto.Protobuf. So this class has to implement that interface, or the cast fails at class initialization.

The fix is to implement Protobuf, type the field and the constructor parameter as Protobuf.IntEncoding, and use Protobuf in both the instanceof check and annotationType(). The tag field and both field names stay as they are. The class comment still says descriptors store it under the a9.d_2 key, so I should check and probably update it. The remaining equals and hashCode body probably reads the annotation's accessors, and that needs a look too. A test should confirm that two configs with the same tag and encoding are equal, and that annotationType() returns Protobuf.class.